The home list binder for the many-games card calls its click throttling, event posting and Rx chain steps through short, unclear method names (e, X5, u5, l, W1, x5, J3, s5) rather than the published RxBinding, RxJava and EventBus methods. That makes the code hard to read and probably keeps it from building against those libraries. The calls should use the libraries' own method names, with no change to behaviour: the same 500 ms click throttling, the same event, and the same filtering and threading for the icon picks.

Right now the game-view click handler chains RxView.e(root), then X5(500L, TimeUnit.MILLISECONDS), then u5. It reports the "home_g_gamemore" analytics event and hands a RefreshHomePageEvent(true) to EventBus.getDefault().l. The quick-action image uses the same e/X5/u5 pattern. The random user-icon pick builds Observable.from and then calls W1, x5(Schedulers.e()), J3(AndroidSchedulers.mainThread()) and s5. None of these short names is something a reader can map to the library docs, and the library versions the project uses probably don't expose them. So the aim is readability and buildability, not new behaviour.

The fix is to write each step under its meaningful library name. RxView.clicks with throttleFirst and subscribe handles the click debouncing. EventBus post sends the event. The icon chain becomes filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping every argument: the 500 ms window, the Func1 that only passes arrays of length 2, and the existing Subscriber and Action1 bodies. Only the method names change. Restructuring, for example dropping Rx in favour of a plain OnClickListener with a manual timestamp, would widen the change and risk altering timing semantics, so I'm not doing that.

Sibling binders such as SmallGameItemViewBinder, and other screens like MessageListFragment, use the same odd names. They probably need the same treatment, including the base binder's bind and position methods, or the module still won't compile. That still needs a look across the project. A test should pin down that one tap on the game view posts exactly one RefreshHomePageEvent(true), with taps inside 500 ms collapsed. It should also check that the icon subscriber only receives a two-element index pair and runs on the main thread.